When an image upload on the car detail screen fails, the picture stays listed in the upload queue and looks as if it is still uploading. A finished upload should leave the queue whether it succeeded or failed, and only successful uploads should add a picture.

The work observer in CarDetailViewModel watches WorkInfo entries tagged TAG_IMAGE_WORK. For a finished upload it reads the uri and, when an id is present, copies _pictureIds, appends the id, publishes the new list and removes the uri from _uploadQueueMap. The removal sits inside the branch that requires an id. A failed upload reports its uri without an id, so its entry in _uploadQueueMap is never removed. The spinner or placeholder then stays up indefinitely. Running uploads are still added to the queue if missing, which is correct.

I am moving the _uploadQueueMap.remove(uri) call out of the id branch. It then runs for every finished upload that has a uri, and the picture-id append still happens only on success. I am not adding a separate failure path, because clearing the queue entry is the only thing a failure needs here. I still need to check how the queue map is exposed to the UI, so that removing an entry actually refreshes what is shown. A test should send a finished WorkInfo that has a uri and no id, and then assert two things: the queue no longer holds that uri, and _pictureIds is unchanged. A second test should confirm that a successful upload still appends the id and clears the queue entry.